Application setup in MyApp is hard to read and review because it passes raw numbers where the Android framework has named values. The night-mode check masks `uiMode` with 48 and compares to 32. The stored background colour is -16777216. The package-change receiver is registered with a bare 2, and a comment is needed to explain that it means exported. The image loader setup also keeps throwaway context variables. I want this code to say what it means by itself, in line with similar cleanup elsewhere in the app. Behaviour must not change at all.

Today MyApp does three things with unexplained literals. In the night-mode block, `mode` 1 forces false and 2 forces true. Any other mode tests `(uiMode & 48) == 32`. When the result is night, it writes 2 under "2EF50172C1BA" and -16777216 under "C9160D2C2198". When it registers the `PackageChangeReceiver`, it passes 2 as the flag to both `ReceiverApi33.register` and `ReceiverCompat.register`, and a comment explains that 2 is `Context.RECEIVER_EXPORTED`. In `newImageLoader`, three locals, `applicationContext2` through `applicationContext4`, each hold `getApplicationContext()` for exactly one use.

Nothing here is broken. The problem is that a reader has to know that 48 is `Configuration.UI_MODE_NIGHT_MASK`, that 32 is `UI_MODE_NIGHT_YES`, and that -16777216 is opaque black. I'll use those framework constants plus `Color.BLACK` and `Context.RECEIVER_EXPORTED`, and add the `Configuration` and `Color` imports. The values are identical, so the stored preferences and the registration flag stay bit-for-bit the same. Once the constant names the flag, the comment no longer needs to translate 2. I'll shorten it to just the reason for exporting: system package broadcasts must reach the receiver on API 33 and later.

One point needs care. `Context.RECEIVER_EXPORTED` was added in API 33, but I also want it in the API 26–32 `ReceiverCompat` branch. I could keep a literal there or define a local constant. I don't think either is needed, because the framework field is a compile-time int constant. It gets inlined into the bytecode, so no field lookup happens on older devices. It does require compiling against an SDK that has the field. That is probably already true given the API 33 path, but the build's compile SDK still needs a look. The pre-26 branch keeps calling `registerReceiver` with no flags.

For the image loader, I'll pass `getApplicationContext()` straight into each `ContextEntityFactory`. The call returns the same application context every time. Evaluation order is unchanged, since the context was fetched just before each `add` and now it is fetched as that `add`'s argument. Registration order and the type indices 0, 2 and 1 stay as they are.

A test should pin down behaviour rather than style. With mode 2, or mode 0 with the configuration in night mode, both preferences should get 2 and `Color.BLACK` (-16777216). With mode 1, or a day configuration, nothing should be written. On API 33 and on API 26–32, the receiver should be registered with flag value 2. The image loader's registry should still map `AppInfo`, `DrawableResource` and `AppShortcut` to both factory kinds.